The chrome handler for the SDK web view reads the settings flag that decides how the progress bar behaves. That settings class is not accessible from other packages, so the direct field access breaks the build. The flag still needs to be read, and the existing progress-bar behaviour should stay as it is.

In the default branch of the progress callback, WebChromeHandler casts the callback to the SDK's web view type `e` and checks `sdkWebView.f.b`. When that flag is set, the progress bar is made invisible once progress is above 90 and shown again below that. When the flag is off, the bar is taken out of the layout. The problem is that the type of `f` is a settings class that is not public outside the SDK's package, so this handler cannot access `.b` directly. Moving the handler into that package is not an option because it is shared with WebViewActivity.

My plan is to read the field by name through ReflectUtils.getField and compare the result with Boolean.TRUE. If the value is null, or the lookup fails and returns null, the check treats the flag as off, which leads to the layout-removal path. I still need to confirm that getField handles non-public fields and returns null instead of throwing. A test should check both flag values against the 90 threshold.